The licenses adapter does not build. Its string decoder relies on two helper types from the namirialfea license package, and those types do not exist anywhere in the project, so the build stops on this file. The dialog that shows the licenses list has the same kind of missing dependency. I want the adapter to compile with only what the project contains. Any path that would need that decoder should fail loudly and clearly, not return a wrong or empty string. That way a broken lookup shows up right away instead of quietly putting garbage on screen.

Today `decode` unmasks `keySchedule` twice through `LicenseUtilsFactory.unmaskKey`. It reads `data` two ints at a time as a 64-bit block and runs 16 rounds through `LicenseTasksFactory.mixRound` and `BlockCipherState.roundFunction`. Before and after each block it reverses a local copy of the keys with `BlockCipherState.swapKeyOrder`. It applies keys 16 and 17 to the output, writes four chars per block, and moves on with `BlockCipherSteps.advance`. At the end it stores the first `length` chars in `out[0]`. `BlockCipherState` holds the running `index`, `left` and `right`, so the whole loop is built on those two types.

The problem is that `BlockCipherState` and `BlockCipherSteps` are not in the project. I have nothing that defines what `roundFunction`, `swapKeyOrder`, `mixRound`'s use of the state, or `advance` actually compute. The two imports alone are enough to stop compilation. Nothing else in this method works without them.

One option is to write those two classes myself. Another is to inline a guess at the round function. Either way I would be inventing behaviour. A decoder that compiles but returns wrong characters is worse than none, because callers would show nonsense and nothing would flag it. Returning an empty string has the same weakness. So I keep the method's signature, which keeps every caller compiling. I drop the two imports and make the body throw `UnsupportedOperationException` with a short message. A comment will say the decoder depends on types that are not present, and that the strings it serves stay undecoded. This is an honest failure at the exact point where the missing code would run.

On edge cases, the current code already throws in some situations. An odd-length `data` fails on `data[index + 1]`. A `length` larger than `data.length * 2` fails in the `String` constructor. A null `keySchedule` would probably fail at `keys.length`. After the change, every call throws, and `out[0]` is never written. I still need to check where `decode` is called. If it runs from a static initializer, the exception surfaces as a class-initialisation error and breaks the whole adapter. If it runs from binding a view holder, it breaks only that path. Either way the failure is visible, but I should know which one it is before I ship. `LicenseTasksFactory` and `LicenseUtilsFactory` stay imported. I need to check that they are still used elsewhere in this file, or the build may warn about unused imports.

The same treatment is needed in the licenses dialog. Its `decodeString` is built on a `DecodeState` type that is likewise missing, so it loses that import and its body in the same way. The fields this method read, such as `encodedBytes`, may end up unused. I'll check them rather than remove them blindly, since other code may still reference them.

A test should pin down two things. First, the adapter and dialog compile without the namirialfea license package. Second, calling `decode` with any input, including an empty array, throws `UnsupportedOperationException` with the message "string decoder not available" and leaves `out[0]` untouched. That makes the behaviour explicit, and a later replacement decoder would need to change the test on purpose.